The Xsolla payment dialog, like several other dialogs in the SDK, reads awkwardly. Analytics calls wrap their arguments in explicit Object arrays, including empty ones, even where nothing needs passing. Some local and parameter names are unclear: a login result held in a variable called loginResult2, and a failure callback whose status code is just "i". I want this dialog made consistent with the cleanup going on elsewhere, so the code is easier to read and review. The tracked events, toasts and dialog behaviour must stay exactly as they are.

XsollaIndexDialog tracks its opening with Analytics.trackEvent, passing an empty Object array. Once the pay request returns, it reports success or failure by wrapping a single value in a new Object array: the URL, the literal "xsollaUrl is null", or a "code:… msg:…" string. Before sending the request it reads Global.getInstance().getLoginResult() into loginResult2. If that is null, it hides loading, shows "Please login first!!!" and closes the dialog. Otherwise it puts the access token into the params. The onFailure override names its code parameter i, which makes the concatenated message harder to read.

Nothing here is broken. This is a readability pass to match the same cleanup being applied across HgActivity, EmailLoginDialog, LoginDialog, EmailResetPwdDialog and LoginQuicklyDialog. Those places also drop the explicit arrays in favour of plain trailing arguments and rename loginResult2 or mUserList locals. The other call sites are being changed to pass extras directly, for example "login_list" followed by a list, so trackEvent's trailing parameter is evidently varargs. That means passing values directly builds the same array the code now builds by hand. I'll still confirm the signature before relying on it.

The one edge worth thinking about with varargs is a single argument that could itself be read as the array. Here the single arguments are Strings: result.getUrl() and two literal or concatenated strings. None is null or an Object[], so Java wraps each one in a one-element array, just as before. Calling with no extra arguments yields an empty array, which matches new Object[0]. I'll rename loginResult2 to loginResult and the onFailure parameter from i to code. This is a local variable and an override parameter name, so neither affects callers or the HttpCallback contract. The null check, toast text, closeCurrent calls and the "accessToken" param key stay untouched.

There's no behaviour to test beyond what exists. A check could pin down that the start, geturl_succ and geturl_failed events still carry the same payloads. For success that is the URL as the only extra. For failure it is the exact "code:<n> msg:<err>" string. The toast text should stay identical. Compiling the module is the real guard that the varargs overloads resolve as expected.